When the app is recreated while a product page is open, but that part's cached data under the cache's "products" directory has since been removed, the restored page must not crash. The star and share menu actions should do nothing in that state. The page should still come back showing the "Product" title, with no favorite added and no share intent launched.

Today ProductFragment assumes getProduct() always returns a product. The options-menu setup reads prod.name and prod.manufId to pick the star icon. onOptionsItemSelected toggles the favorite or builds a share intent from getProduct().getShareText(). If the cached product file is gone after recreation, getProduct() probably returns null, so these paths throw. updatePdfButtons also calls getActivity() without checking it, which can be null once the fragment is detached. The file observer fob is probably never stopped either, so it could fire after the view is torn down.

I'll guard each use with a null check rather than refetching the product. The star falls back to the off icon, and the toggle and share branches only run when a product exists. Otherwise they drop through to the default handling. I'll return early from updatePdfButtons when there is no activity, and stop fob in onDestroyView. The existing recreation test should extend to delete every cached product file, recreate, then assert the title is still "Product", Favorite's count stays 0, and no activity was started.